The to-do alert period used by the notification settings screen and the alarm scheduling code is typed by an enum whose name carries an unexplained "2" suffix, and its label accessor has a clumsy name as well. Both read like leftovers and make the code harder to follow. The enum and its label method should get plain, descriptive names everywhere they are used. Nothing users see may change: existing saved to-do notification choices must keep loading, the choice dialog must list the same options in the same order, and alarms must be scheduled exactly as before.

Today the settings screen holds the current to-do choice in a field typed as AlertPeriod2. When the dialog opens, it builds its labels by walking AlertPeriod2.values() and calling getLabelResId() on each constant. The index the user taps maps back through values()[index]. On save, the field's name() is written under the "NOT_TODO" key. On load, it is read back with AlertPeriod2.valueOf. The button text also comes from getLabelResId(). AlarmScheduler parses the same key with valueOf and switches on it. ApplicationSettings seeds the default with AT_TIME.name().

The problem is only naming. The "2" suffix means nothing, and a reader can't tell what it sets this type apart from. I plan to rename the type to AlertPeriod and the accessor to getLabelRes, then update every reference: this screen, the scheduler's parse and its doc comment, and the default in ApplicationSettings. The enum's own source file changes too. Any other callers probably exist and still need a search across the project before I call the rename complete.

One option is to keep the old type around as a deprecated alias, or to add a new enum with a conversion step. I don't think either is worth it. What gets persisted is the constant name, never the type name, so a stored value like "AT_TIME" parses just as well after the rename. A Java enum also can't be subclassed to act as an alias. A parallel enum would mean two sources of truth for the dialog's ordering. A straight rename is smaller and can't drift.

The edge case I have to protect is the one the comments already warn about. Renaming a constant would make an already-saved name throw IllegalArgumentException from valueOf, both here in loadSettings and in AlarmScheduler. So the constants themselves (NONE, AT_TIME and the rest) must keep their names. Their declaration order must stay the same too, because the dialog depends on values() order to map the tapped index back to a constant. The label resources each constant points to should not change either, so the button and dialog text stay identical.

A test should pin down that every name the old enum could have written, including the AT_TIME default, still resolves through valueOf on the renamed type. It should check that values() keeps the same order and length, so the dialog indices are stable. It should also check that each constant's getLabelRes returns the same string resource as before. Finally, a quick check should confirm that the scheduler's NONE branch still cancels the alarms for actual tasks after the parse, since that path reads the same setting.